When an athlete picks a sport in the team info screen, only the sport's id and name reach the sport being saved. Its position settings (whether stats filter by position, plus the primary and secondary position text) are dropped. The sport spinner mapper also builds its items and exposes its entry point in a way that no longer matches how the rest of the spinner code reads them. Choosing a sport should carry its position settings along, so the later position-dependent parts of the profile behave correctly.

Today `mapResponse` takes the "f" values when `gender == "f"` and the "m" values for anything else. An absent f set gives an empty list. Each sport becomes a `DropboxItem` with `viewType = 23`, `value`, `id`, an optional `selected = true`, and three extra fields: `position`, `primaryPositionCode` and `secondaryPositionCode`. The selection callback in `AthleteTeamInfoFragment` reads `option.keyText` and `option.text`, not the names this mapper sets. So the mapper is out of step with the item shape the spinner consumers use. The three position fields have no matching slot there either, which is probably why the settings never reach the sport entity.

I'll build items with `key`, `text`, `keyText` and `checked`, and put the whole `DataSport` in `payload` instead of looking for three dedicated fields. That keeps the item generic. The fragment can cast the payload back to `DataSport` and copy `filterStatsByPosition`, `positionText` and `secondaryPositionText` onto the sport entity. The alternative is to keep the response around and look the sport up by id again on selection, which is more state for no gain. The mapper's entry point becomes `transform`, so the call in `TeamInfoViewModel` has to follow. The three `when` branches stay parallel, and I'll update the comment that warns about keeping them aligned.

Edge cases stay as they are. A null `selectedId` or no match leaves nothing checked, and if the payload cast fails the entity's position settings are simply left untouched. A test should check that exactly the item whose `keyText` equals `selectedId` is checked, that every item has `key` 23 and carries its own `DataSport` as payload, and that "f" with a missing f set yields an empty list. It should also check that selecting a sport copies all three position settings onto the sport entity.